On the profile/settings screen, the row titled "Contact us" does nothing when tapped, so users can't reach the contact page from there. Tapping it should open the contact page, the same screen whose header carries that title.

In ProfileFragment, the connections row is set up with the string 2132017439 and icon 2131231332, but its click handler is an empty lambda. That string is the contact page's title, the header of ContactUsActivity, so the row tells users they can reach that page but a tap does nothing. The feedback row next to it is also an empty lambda, but I'm only dealing with the contact row here. The fix is to have the handler call openContactUs from RequestHelpers' companion and import it directly. I use that helper rather than building an Intent in the fragment, so that any other entry point to the page probably goes through the same launch path.

The test should pin down the user-visible effect. It signs in, opens settings, and clears any activities already queued. Then it clicks R.id.connections_row and checks that the next started activity's component class is ContactUsActivity. The launch may not be synchronous, so I wrap the check in waitFor.